The generated argument and use-case classes call a Kotlin runtime null-check helper that the Kotlin runtime library we build against probably no longer exposes, so they fail to build or link. They need to keep the same null-parameter failures, naming the offending parameter, while working with the current runtime.

In this file, the constructor rejects a null `agentContent` and `fromBundle` rejects a null `bundle`. Both call `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` to end the branch. That helper is probably no longer reachable from Java in the runtime version we use, so I'll switch to `Intrinsics.checkParameterIsNotNull`, which is still public. Passing it a literal null means it always throws, and it still reports the parameter name, so the `throw null` stays unreachable and the existing comment remains true. I could throw a plain NullPointerException by hand or use `Objects.requireNonNull` instead. I'd rather stay on `Intrinsics` so the exception type and message keep matching the rest of the Kotlin-side checks.

The same replacement is needed in every other call site, including the other fragment args, the request and model classes, and the Hierarchy, ValtaVia and FundIn use cases. I'll grep the whole project for leftover uses. Some names differ from their fields, such as "searchtext", and those must be kept as they are. A test should pass null for each guarded argument and assert that an exception is thrown whose message names the right parameter.